Some names in the code describe what things do poorly, and that makes the event script interpreter and the code around it harder to read. MusicPlayer.refreshMusic sounds like it restarts or reloads the music, but it only stops playback when the volume is non-zero. Callers such as the script opcode that changes track, quitting the game, and starting a new game all look misleading because of it. The marker and label lookup methods in EventScript take a parameter called just "b". I want the names to match the behaviour. Nothing should behave differently.

Here is what the code does today. MusicPlayer.refreshMusic checks whether volume is non-zero and, if so, calls stopMusic. Nothing in it is "refreshed". In EventScript, opcode 73 calls it just before setTrack, and the same misleading call appears in GameCanvas.quit and in the new-game branch of GameScreen. Because each site reads as a refresh, a reader has to open MusicPlayer to learn that the track is stopped. I am going to rename the method to stopMusicIfOn, which states both the action and the volume guard. I am keeping the method rather than inlining the check at each site, because the guard belongs with the volume state in one place.

While I am in EventScript, I will rename the byte parameter "b" to "id" in jumpToMarker, seekLabel, seekTarget and jumpIfFlagSet. Each of these scans program for an entry whose opcode matches (35, 37, 30 or 61) and whose second byte equals that value, so "id" describes it. The javadoc of jumpToMarker, seekTarget and jumpIfFlagSet already says "with the given id". Alongside this, other files are being tidied the same way: processTurn becomes updateField, with a matching comment update in GameScreen, and BattleScene's actionQueue and actionCount become targets and targetCount, which fits how they are used to place target arrows.

Every rename must reach all of its callers, or the build breaks. The compiler will catch a missed call to refreshMusic, but I still need to search the project for other uses of it. The comparisons, loop bounds and pc handling stay exactly as they are. To test, I would check that a track change through opcode 73 still stops the music only when volume is non-zero, and that the marker and label lookups still land on the same program index as before.